The request observers are inconsistent across the app. The raw-value observer reports errors through onFailed and is not generic. The response observer reports data through onData. The common error handler goes by different names, and the response message field is called msg. We want one consistent vocabulary (onSuccess, onFailure, onFinish, a single default error handler, message) so every caller reads and behaves the same way.

The Connector authenticates with a map over a BaseRsp. When the response is not successful, it throws an ApiRspContentException built from the response's code and msg. The subscribing BaseObserver is used without a type argument. It receives the mapped Boolean as Any? in onSuccess and forwards failures to errorCallback from onFailed after calling the super method. The observer base class is being reworked into a generic BaseObserver<T> with onSuccess, onFailure and onFinish, and the response field is being renamed to message. This file therefore stops compiling until it follows those renames. Other callers are moving to the same names, and the various handleError and handleCommonError calls become handleDefaultError.

Here I only adapt the code and change no behaviour. The subscription becomes BaseObserver<Any?>, keeping the existing cast to Boolean, because the map returns true and changing the type isn't the point of this change. The override becomes onFailure, which still calls super first so the default handling runs before errorCallback. The thrown exception uses rsp.message. The comment that points errors at onFailed should name onFailure. A test should check that a failed auth response still reaches errorCallback with the response's code, and that a successful one opens the socket.